The settings dialog listener takes its owner as a `v_2` from the media session package and reads the activity through a field named `s`. Neither name says what it is. The owner type and its state field should have descriptive names, so the listener reads clearly: it holds a callbacks object whose state is the main activity. It should still open the app's details settings page exactly as it does now.

Today `SettingsDialogListener` stores an owner of type `v_2` plus an int `mode`. In `onClick`, both the matching case and the default case cast `owner.s` to `MP3MainActivity`. They build an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a "package:" URI from that activity's package name and start it. The behaviour is fine. The trouble is that `v_2` and `s` tell a reader nothing, and what the cast really depends on is unclear.

The owner class in `android.support.v4.media.session` is getting the descriptive name `StateBackedCallbacks`, and its field `s` becomes `state`. So this listener has to follow. The import, the field type, the constructor parameter and all four `owner.s` reads switch to the new names. I am keeping the cast to `MP3MainActivity` and the duplicated intent code in both branches as they are. Merging the branches or typing the field as the activity would change structure beyond a rename, and other callers that build this listener probably rely on passing the callbacks object. Any other class that still refers to `v_2` or its `s` field needs a look, because this rename has to be done everywhere at once or the build breaks.

Nothing runtime should change. If the state isn't an `MP3MainActivity`, a ClassCastException is thrown just as before. A test should confirm that clicking, in either mode, starts an intent with the app-details action and a "package:" URI holding the activity's package name.